When a session cannot be found, the session screen still goes on to compute speakers and documents and build the detail content. It should just show the content state and stop. The rating panel on resume should also bind to the controller for the current session and stop when the fragment pauses, instead of being refreshed once.

In the config callback, the code notes that a null check short-circuits so hasSpeakers is not run for an unknown session. That guard only protects hasSpeakers. Right after it, hasDocuments(session) runs with a possibly null session, and the rest of the detail setup probably assumes a real session too. I want an early return at that point: switch mProgressLayout to ProgressLayout.State.CONTENT and leave. The screen then stops showing a loading state. The existing `session != null` check in hasSpeakers becomes redundant, but it does no harm, so I leave it.

In onResume, updateRatingPanel() is called once. I change this to wrap mRatingPanelController.bind(mRatingLayout, sessionId, "session", mFeatureId, mFeatureType, getBaseActivity()) in addUntilPause, so the binding's lifetime follows pause. The comment warns that mFeatureId and mFeatureType may still be null on the first resume, so I need to check that bind copes with nulls. Tests should cover an unknown session ending in the content state without a crash, and the rating binding being released on pause.